ChannelBiz sets the section header titles for group and common channels from raw integer resource ids. Those numbers are unreadable, and they break silently when the resource table is regenerated. The headers should refer to their strings by name, like the rest of the app.

When the channel list is built, ChannelBiz puts a header Channel at index 0 if groupCount is non-zero. If commonCount is non-zero, it puts a second header right after the group block, or at 0 when there are no groups. Both titles come from sContext.getString with literal ids. Literal ids are tied to one particular generated R class. Any added or reordered resource can shift them, and the header would then show an unrelated string or throw. Other screens are getting the same treatment, replacing raw layout, string and dimen ids with R references.

I'll import the app's R and use R.string.channel_header_group and R.string.channel_header_common. Those names need to exist in the strings resources, so I still need to check that, and confirm their text matches what the old ids pointed to. The header positions and the groupCount/commonCount logic stay the same. A test should check that a list with both kinds of channel gets the two headers at the right indices with the expected titles.